The activity base class now uses one set of names for its lifecycle and toolbar hooks. The information-preview confirmation screen still overrides and calls the old names for view setup, the title bar, content binding, and the title, status-bar, toolbar-background and title-colour setters. So it no longer lines up with the base class. It needs to match the new names so it builds and still shows its white toolbar with a black title.

Right now InformationPreviewActivity overrides initViews, initTitleBar and createBinding, and calls super.initTitleBar, setToolbarTitle, setStatusBarColor, setToolbarBackgroundColor and setToolbarTextColor. Other activities built on BaseMvpActivity are moving to initView, initAppBar and createContentBinding. For the setters they are moving to setTitleText, setStatusBarColor2 (the two-argument colour-plus-flag form), setToolbarBackground and setTitleColor. This class still carries the old names. Its @Override annotations and super call would then point at methods that are probably gone, and the build fails. I'm renaming the three overrides and the super call, and swapping each setter for its counterpart. The arguments stay the same.

Order matters in initAppBar. super.initAppBar runs first, so the title, white status bar, white toolbar and black text override the base defaults, and I keep that order. The initView body and createContentBinding's manual inflate-and-findChildViewById logic stay as they are. Only the signatures change. I still need to check that setStatusBarColor2 takes the same (int, boolean) arguments that PaperInformationV2Activity now passes. A test should open the screen and confirm the rows render, along with the confirmation_of_information title, white toolbar and status bar, and black title text.